The message fragment MessageThreeFragmentCSSJ no longer builds against the current shared code. The sound effect player now lives in a different package. The intimacy adapter is now constructed without arguments. The destiny pool catch dialog now exposes its dialog as alertDialog, and the control the fragment wires for confirmation is now tvDesc in its binding. The fragment should compile again and behave as before: the catch dialog shows, its confirm action runs the existing handler, and the dialog closes afterwards. Sibling fragments that use the same dialog need the same update.

Today the fragment imports SoundEffectPlayer from the audio package. It builds IntimacyAdapter with a byte argument of 0. In showDestinyPoolDialog it calls dialog.show() and puts the confirm click on binding.confirmView. onCatchDialogConfirm then closes the dialog through catchDialog.dialog. None of these references line up with the shared classes any more. DestinyPoolCatchDialog now keeps its window in alertDialog. The player sits under the b package. Those shared changes broke this fragment, and MessageThreeFragmentCS and DestinyPoolFragment also reference dialog.dialog.

I only want the call sites to follow the new names, with no behaviour change. I will point the import at com.torteren.secondmoveliveproject.b.SoundEffectPlayer and call the no-argument IntimacyAdapter constructor. I will show and dismiss the dialog through alertDialog. The click listener goes on binding.tvDesc, which is the same view the other two fragments now use for their confirm handlers. That keeps all three in line, instead of each fragment guessing a different binding field. The name b is unclear, but it is where the class now lives, so I follow it. I will keep the VipUtils.canShowReply() check before DestinyPoolReplyDialog exactly as it is; that dialog still exposes dialog.

I should check that dropping the byte argument keeps the adapter's earlier default mode. I also need to confirm that tvDesc really is the confirm control in the dialog layout, and not just a description label. A useful test opens the catch dialog from this fragment and taps the confirm control. It should check that the reply dialog appears only when replies are allowed, and that the catch dialog is dismissed either way.